The DPR add screen misbehaves when things go wrong. If loading its customisation fails, the screen stays open half set up. If a captured photo can't be turned into an image URI, it still goes on to compress it. If a submit call comes back unsuccessful, the progress dialog keeps spinning and further submits stay blocked. Each of these failures should be handled cleanly.

Three failure paths in DprAdd are wrong. In the customisation callback, a response that doesn't take the success branch falls through and does nothing. `customisations`, `setCustomisation()` and `setCustomFields()` never run, and the user is left on a form that isn't configured. Finishing the activity there is the simplest honest outcome. It also matches how a failed load of required config is probably treated elsewhere, though I still need to check that.

In `onActivityResult`, if `Config.getImageUri` throws, the exception is only printed, and `ImageCompression` still runs with a `uri` that is probably null or stale. I want to call `super.onActivityResult` and return from that catch.

In the save callback, the inner branches already call `hideProgressDialog()` and reset `isApiCalling`. The outer non-success branch does neither, so the dialog sticks and the `isApiCalling` guard blocks retries. I'll reset both there too.

Tests should cover three cases. An unsuccessful customisation response closes the screen. A URI failure skips compression. A failed submit clears the dialog and allows a retry.